When someone opens an appointment's queue-number screen and has never allowed location (for example, they have not visited Map Services before), the screen quietly gives up. It never asks for location, so travel times and the nearby-office check never happen. The queue number is only issued near the office, so these users are stuck. The screen should ask for location itself and carry on once the user allows it. A test should cover a first-time user who starts with location denied and taps Allow.

In GetQueueNumberScreenActivity, onConnected checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If neither is granted, it just returns and never reaches startLocationUpdates. The app probably expects some other screen to have asked for location earlier. A user who comes straight from My Appointments never gets a prompt, so the travel-time fields never fill in and the office-proximity check has no location to use.

The fix belongs where the return already happens. Before returning, I request both location permissions with a new request code. Then I handle that code in onRequestPermissionsResult next to the calendar cases. If the first result is granted, I call onConnected(null) again, which this time passes the check and starts location updates. Re-entering onConnected is simpler than copying its setup into the result handler. An empty result array (the request was cancelled) or a denial does nothing, which is the same as today's behaviour. I still need to check that onConnected copes with a null bundle and that a second call does no harm if the client is already connected.

The test helper that opens the queue screen must now answer the prompt. If Robolectric's shadow shows a requested permission, the helper consumes the started system dialog, grants the requested permissions on the application shadow, and passes granted results to onRequestPermissionsResult. After that it waits for both car and bus times to end in "min". The main queue-number test starts by explicitly denying both location permissions. That pins down the first-visit path, instead of relying on whatever state an earlier test left behind.